In the calendar event list, the almanac row's expand/collapse arrow can point the wrong way. The "appropriate"/"avoid" sections show or hide according to the saved expanded state, but the arrow only changes when tapped. Recycled or freshly bound rows then display a stale arrow. The arrow should always match whether the sections are shown.

When the adapter binds the almanac item, it reads SessionManager.isAlmanacExpanded() and sets ll_appropriate and ll_avoid to VISIBLE or GONE. The arrow iv_is_show never gets its image set during bind. The existing comment says this outright: the icon changes only on click. Because holders are recycled, and the expanded state persists in SessionManager, a bound row can show collapsed sections under an "up" arrow, or the opposite. The fix is to set the image in the same branch that sets visibility: calendar_m_up when expanded, calendar_m_down when collapsed. That way one condition drives both. I'd rather not infer the icon from the views' current visibility, because recycled state is exactly what's unreliable.

The click handler presumably still swaps the icon itself. It probably also updates SessionManager, but that needs a look. The comment above the listener has to lose the "only on click" claim.

Mode 0 hides the arrow. Setting its image there costs nothing.

A test should bind the item with the session flag true and with it false, and check that the arrow drawable matches each state. It should also check that rebinding a recycled holder after a toggle gives the correct arrow.